The doodle background dialog overrides ThemedFragment's customization hooks under their old names. Those hooks are being renamed in the base class, so the dialog no longer matches them. It needs to override the current names, so that it still builds and keeps its behaviour: no title bar or fullscreen, no window animation, the record background when selectPortLand is set, and its own content view.

Today DoodleBgDialog overrides showsTitleBar, adjustWindowParams, createBackgroundDrawable and createContentView. Once ThemedFragment uses the new hook names, every @Override here points at nothing and the class stops compiling. If the annotations were dropped, the methods would silently never be called. I will rename them to isFullScreen, setupWindowParams, getBackgroundDrawable and onCreateContentView and leave the bodies unchanged. The super calls inside setupWindowParams and getBackgroundDrawable have to use the new names too. The new BaseBottomSheetFragment already uses onCreateContentView and isFullScreen, which is probably why these names were picked.

Renaming the overrides is simpler than keeping old-name aliases in the base class. The same rename is needed in RecordDialog, NoteBgDialog, AttachmentMenuDialog and the other DoodleBgDialog class, which overrides isDialogStyle and calcHeight. I still need to check that returning false from isFullScreen means what returning false from showsTitleBar meant, because the names suggest different things. A test should confirm that the dialog opens with windowAnimations set to 0, uses shape_dialog_record_bg when selectPortLand is true, and restores resourceName from saved state.